The DAO classes, CommentDAO among them, put a cast on every query result: (Comment) on single lookups and (List<Comment>) on list lookups. These casts add clutter and the list casts probably raise unchecked-cast warnings. Clean them up everywhere without changing what any lookup returns.

In CommentDAO, getComment casts the result of new Select().from(Comment.class).where(...).executeSingle() to Comment. getCommentListByGrapherId and getCommentList cast the result of execute() to List<Comment>. If executeSingle and execute are generic in their return type, which the other DAOs probably rely on too, the compiler can infer the type from the method's return type. That makes the casts redundant, and the List casts are unchecked. I'll drop them and leave the query chain alone. I prefer this to silencing the warnings with @SuppressWarnings, because the casts add nothing.

The same pattern appears in CouponDAO, PhotoDAO, ProductDAO, UniqueDAO, AlbumDAO, UserDAO, OrderDAO, GrapherDAO, RecommendDAO and ServiceDAO, so I'll remove the casts there as well. Some of those assign the result to a typed local variable instead of returning it; inference works the same way there. While in AlbumDAO, I'll rename the misleading loop variable photo to album.

Behavior should not change. A missing comment_id should still give whatever executeSingle returns today, probably null. The main check is that everything still compiles without the casts. That would fail if either method is not generic. After that, the existing lookups should return the same objects as before.